Several Robolectric tests, including ExpensesTest and RevealTest, each build the same fake store-app resolution by hand. They construct a ResolveInfo for com.android.vending and register it with the shadow package manager for a market:// page. This duplication is noisy and drifts easily. The tests should declare in one line that the store app handles a given page, and their behaviour should stay exactly the same.

Right now ExpensesTest and RevealTest each build a ResolveInfo with an ActivityInfo named "StoreActivity" and an ApplicationInfo whose packageName is "com.android.vending". Each then calls addResolveInfoForIntent on the shadowed package manager with an ACTION_VIEW intent for its market:// page. Only the page string differs. The tests already share a Phone test helper for setup such as Phone.setUp, so that is the natural home for this. I'll give Phone a static storeApp(String page) that does the same construction and registration. Phone takes on the imports for ActivityInfo, ApplicationInfo, ResolveInfo and Uri. It appears to already use shadowOf, and it probably already imports RuntimeEnvironment, but that needs a look.

In ExpensesTest the setup becomes Phone.storeApp("market://details?id=com.example.tiles.puzzles"). RevealTest keeps its local page variable and passes it in. The ResolveInfo, ActivityInfo, ApplicationInfo, Uri and RuntimeEnvironment imports become unused in both tests and should go. Intent and shadowOf stay, because the assertions still use them. A JUnit rule or base class would also remove the repetition, but that is heavier than these two call sites need. The existing assertions about which activity gets started already pin the behaviour, so no new test is needed. They should pass unchanged.